Artifact data parsed from the server drops the artifact's position, even though the server sends it. Any code that needs to know where an artifact sits, for ordering or placing it, cannot get that value from the model. The model should keep the position.

Today ArtifactData reads id, artifactId, habitat, activated and expirationDate from the plist dictionary, each through PlistReader with the current field value as the fallback. The server payload also has a "position" key, and nothing reads it, so the value is lost once parsing ends. I want a public int position field filled by PlistReader.getInt with the existing value as the default, so it matches the fields around it. That way a partial update dictionary that has no "position" leaves the old value alone. I'm making a similar small addition in PlayerData for remainingVacationHours.

One edge case: position defaults to 0, not -1 like artifactId and habitatId. So a missing key can't be told apart from a real position of 0. That is probably fine if positions begin at 0, but I should check how callers read it. A test should parse a dictionary with "position" set and check the field. It should also apply an update without the key and check that the value is kept.